The file trailer for Sicoob remittance files reports a wrong total record count whenever the file holds more than one batch, because only the first batch is counted. A file with no batches makes it throw. The count must include every batch, since the bank validates this field.

Right now getQtdRegistrosArquivo converts arquivo.getLotes() to an array and takes element 0. It parses that one batch trailer's getQtdRegistros and adds 2, one for the file header and one for this trailer. With several batches, every batch after the first drops out of the total. With an empty collection, indexing element 0 throws instead of returning a number.

I'll iterate over all lotes and add up each trailer's parsed count, then add 2 as before. An empty collection then gives 2 rather than an exception, which is the honest count of header plus trailer. I'm keeping the arquivo != null guard and the string conversion as they are. Integer.parseInt can still throw if a batch trailer's count is blank or not numeric. That behaviour is unchanged, though it is worth a look. Tests should pin down three cases: two batches of 5 and 3 records give "10", a single batch of 5 gives "7", and no batches give "2".